The cart mapper that turns cart-update results into UI events no longer lines up with the reworked cart repository and curator APIs. It still calls a getter-style cart identifier accessor and an injected curator's order-item method. The mapper needs to build against the current repository and curator surface, with the same behaviour as today, so the cart screen keeps compiling and working.

Today CartUpdateMapper does two things against the cart repo. It checks whether owner.cartRepo.getCartIdentifier() equals SavedCartIdentifier.INSTANT_CART, and only then builds a CartNonAvailableDialogData for code 12. It also builds CartOrderUpdateItemData by calling curator.curateOrderItem(result.orderItem, owner.cartRepo, owner.cartRepo). The repository now exposes the identifier as a Kotlin property, cartIdentifier, and order-item curation sits on CartOrderCurator as createCartOrderItem. So I switch to the property and call CartOrderCurator directly, importing it. The call keeps the same arguments, with the repo passed for both trailing parameters. I could keep a wrapper method on the repo or go on routing through the injected curator, but the neighbouring listeners are moving the same way: extras as a property, and getSelectedCartItemCount reached through MenuCartRepo.MenuCartDefaults. Keeping the mapper in step is cleaner than adding shims.

The code-12 branch must still produce a dialog only for the instant cart, and the other carts must still get Event(null). If the curator field in the mapper is now unused, it probably needs a look and maybe removal. A test should pin down both code-12 outcomes, instant versus non-instant, and check that the order-update event carries the curated item and the cartUpdateState unchanged.